The request view model, which fetches agent details, desensitized data, call pre-checks and app updates, refers to the lifecycle, logging, toast and HTTP body classes through short, unclear names. These names do not match the libraries the project declares, so the class is hard to read and does not line up with the real APIs. The surrounding fragments have the same problem. I want the file to use the real library types and methods, and every request and callback should behave exactly as it does now. That way the module builds cleanly and can be maintained.

Today every observable field is declared as `r<...>`, for example `r<AgentDetailModel> agentDetail` and `r<ApiException> agentDetailError`. Values are published with `.o(...)`. Logging goes through `f_2.d` inside each `onError` and `f_2.e` inside each `onSuccess`. The pre-check failure message is shown with `o.i(...)`. JSON bodies are built as `b0.create(v.d("application/json"), ...)`. What these names mean is unclear from the names alone. The surrounding code, though, makes each role plain: a lifecycle holder that gets set, a logger, a toast, and an OkHttp request body and media type. The fix is to use the real types in those roles: `MutableLiveData`, `Logger`, `Toaster`, `RequestBody` and `MediaType`.

I will name the types directly. I won't add wrappers or aliases to keep the short names alive, because that only hides the real APIs again. For publishing I choose `setValue` over `postValue`. EasyHttp's `SimpleCallBack` probably delivers on the main thread, which I still need to check. The early `updateAppError` call in `requestUpdateApp` runs on the caller's thread, which is probably the UI thread. If either of these turns out to be false, `setValue` will throw, and `postValue` becomes the right choice. For the logs, I keep the split the call sites already imply. Failures go to error level and successful payloads go to info level.

Behaviour has to stay the same, quiet paths included. The code drops a response without publishing anything in three cases: a parse exception, a null model, or a code other than 200. In the agent-detail path, `SessionManager.setAgentDetail` still runs before the live data is set. A non-200 pre-check reply shows only the server message and puts nothing on `preCheckData` or `preCheckError`. A missing context or token in `requestUpdateApp` still sends an `ApiException` with code 10011. The two unassigned `new MutableLiveData<>()` calls at the top of the constructor do nothing, and I leave them in place. The body must still use the content type "application/json". `MediaType.parse` would return null only for a malformed string, which does not happen with this constant.

The argument order of `RequestBody.create(MediaType, String)` matters. It is the OkHttp 3 form. I need to confirm which OkHttp version the project pulls in, because later versions deprecate that overload. Likewise, the Toaster and Logger artifacts must be present in the build. The import lists of the other classes that make this same switch, including the rxjava imports, need to agree with those declared dependencies.

Other files have to move in step. `DetailMainFragment` and `CaseFragment` use the same short names for the logger, loading dialog, disposable and request body. `DetailMainFragment` calls this view model's pre-check request and observes its fields. Those callers need to match the method and field names here. The fields stay public and keep their generic types, so observers only need the type name changed.

A test should use `InstantTaskExecutorRule` and drive each callback directly. It should check that `onError` sets only the matching error field and that a 200 reply sets only the data field. It should check that non-200, null and unparsable replies leave both fields untouched. It should check that a non-200 pre-check reply leaves both pre-check fields empty. It should check that a missing token gives `updateAppError` a code of 10011. It should also check that the desensitize and pre-check bodies carry the media type "application/json".